The generated-style binding classes for our layouts, such as the credit card provider group list, the FAQ denominations list, the payment feature list and the ticket review item, are built on an in-project base class and defaults helper instead of the AndroidX data binding library. Because of that they cannot be treated as real data bindings: they are not `ViewDataBinding` instances, and they don't take part in the library's default-component lookup. Each of these binding classes should be a proper AndroidX data binding, with its existing inflate and bind entry points and exposed views behaving exactly as they do today.

Right now `CreditCardProviderBinding` extends `ViewDataBinding4`, a base whose name is unclear to me. Its static entry points go through that class and through `DataBindingDefaults`. The `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` shortcuts call `DataBindingDefaults.getDefaultComponent()`, throw the result away, and forward null as the component. The deprecated overloads call `ViewDataBinding4.inflateInternal(...)` or `ViewDataBinding4.bind(view, layoutId, component)`. The constructor calls `super(_root, 0, _bindingComponent)`. The binding is therefore tied to this local hierarchy and never becomes an `androidx.databinding.ViewDataBinding`. Anything in the project or the library that expects one can't use it.

The fix is to rebase the class on the library itself: extend `androidx.databinding.ViewDataBinding`, and take the default-component call from `DataBindingUtil`. The catch is that the library's signatures order their arguments differently from the local ones. The base constructor wants the component first, then the root view, then the local-field count, so the call becomes `super(_bindingComponent, _root, 0)`. The library's static `bind` takes `(component, view, layoutId)`, not `(view, layoutId, component)`. `inflateInternal` keeps the order `(inflater, layoutId, root, attachToRoot, component)`, so only its receiver changes.

I could keep `ViewDataBinding4` and have it extend the library class, or turn it into a thin adapter. That would leave a parallel API with its own argument orders. The sibling classes already disagree on the local method names (`bind`, `bindLayout`, `bindToLayout`, `inflateInternal`, `inflateLayout`). Calling the library directly removes that inconsistency instead of hiding it.

The sibling bindings need the same treatment together: `FaqDenosLayoutBinding`, `PaymentFeatureListBinding` and `TicketListItemReviewBinding2`, probably along with other bindings built on the same base. `FaqDenosLayoutBinding` also needs its constructor parameter moved from `BindingComponent` to `DataBindingComponent` to match the super constructor. For `CreditCardProviderBinding` I still need to check the declared type of `_bindingComponent`, since it has to fit the library constructor. Its comment about the component being passed last will be stale once the order changes, so it needs a look.

Behaviour should otherwise stay the same. The shortcuts still discard the default component and pass null. The no-root inflate still uses a null parent and does not attach. `bind(View)` still casts, so a view from a different layout will still fail at the cast. Whether a null component behaves the same in the library as it did in the local base is worth confirming.

A test should inflate each binding through each public overload: no root, root with attach false, and root with attach true. It should assert that the result is a `ViewDataBinding`, that the exposed views (`clPaymentOptionsGroup`, `ivCardProviderIcon`, `tvCardProviderName` and the rest) are non-null, and that attaching adds the root to the given parent. It should also bind an already-inflated view and get back the same field references.